Adding an OSpace to a module corrupts the WebModule orphan source in some cases. When the module's ospaces list is empty, the new entry is written with a stray leading comma, which is invalid OScript. When the orphan source has no ospaces feature at all, the file is overwritten with empty content and the user loses the source. The orphan file's reader is also never closed, so the file can stay locked. Adding an OSpace should give a well-formed list, never wipe the orphan source, and release the file afterwards.

When a new OSpace is registered, the code appends its lowercased name to the ospaces list literal with a regex. The first group captures the opening brace and any existing quoted entries, and the replacement always emits "$1,'name'}". With a populated list that gives "{'a','b','new'}". With an empty list "{}" the capture is just "{", so the output becomes "{,'new'}". The simplest fix is to keep the regex and then turn a leading "{,'" into "{'". Reworking the regex to handle the empty case conditionally would be harder to read for no real gain. The extra replace only matches right after an opening brace, so non-empty lists are unchanged.

Next, the code reads the WebModule orphan source file line by line, using a location's start and end lines to cut out the old list value and splice in the new one. The BufferedReader it opens over moduleOrphanSourceFile.getContents() is never closed, on the normal path or on IOException. I'll declare it before the try and close it in a finally block, ignoring any exception from close(). The original IOException should stay the one converted to OclipseCoreException.

The more serious problem is the write-back. setContents is called unconditionally with modifiedWebmoduleSource, which is probably only filled while the feature matching OSPACES_FEATURE_NAME is processed. If the orphan has no such feature, the buffer stays empty and the file is replaced with nothing. I'll check for an empty buffer first. In that case I'll log through OclipsePlugin.log, naming the file and the missing feature, and skip the write. Otherwise I'll write as before, still with force=false and keep-history=true. Throwing instead of logging would stop the rest of the flow, including the server ini update that follows, and the missing feature isn't necessarily fatal.

Tests should cover three cases. Adding to an empty list must give "{'name'}", and adding to a non-empty list must keep the existing entries in order. An orphan source without the ospaces feature must be left byte-for-byte unchanged after the operation.